After the phone restarts, the daily study reminder is not reliably armed again at the time the user chose. It should come back at exactly that hour and minute, the same as before the restart, so users don't miss or get unexpected reminders.

In the boot receiver I build today's reminder time from `System.currentTimeMillis()` and then set the hour, the minute and second 1. The millisecond field is never reset, so it keeps whatever it was at boot. I then compare that calendar with `prefs.nextTimeNotifyRemind`, and the branch under "if today's reminder time is later than the stored next notify time" decides what gets armed. When the stored value is the same hour, minute and second 1, probably with zero milliseconds, the leftover milliseconds can make the two equal times look "later". That tips the decision the wrong way depending on when the boot happens.

I could compare with a tolerance or truncate both values to the minute. The simpler fix is to set `Calendar.MILLISECOND` to 0, which finishes the second-1 convention the code already uses, and to note this in the comment. I still need to check that the code storing `nextTimeNotifyRemind` also zeroes milliseconds. The reminder test should send `ACTION_BOOT_COMPLETED` and assert that every alarm aimed at `ReminderService` triggers at 20:30.